Each uploaded order photo records its upload token in the token field, so nothing ties the photo back to the file on the device that it was saved from. The record should keep that local file path instead, so later handling can find the photo on the device.

Right now OrderImageUploadHandler takes a token in its constructor and, once the upload succeeds, builds an AccountState with the image URL in userName, the thumbnail in nickName, and that upload token in token. loggedIn is set to false, which marks the entry as an uploaded photo that OrderPhotoDeleteListener ignores. The upload token tells us nothing about where the photo lives on disk, and that is what downstream code needs. I'm keeping the existing AccountState field instead of adding a new one. That keeps the model unchanged, so the fix amounts to renaming the field and constructor parameter to localPath, writing it into setToken, and updating the class comment to match.

The constructor signature stays the same, but every caller probably passes the upload token today. Each call site in OrderDetailActivity needs a look so it passes the saved file path instead. Anything that reads getToken() on these photo entries expecting a token also needs checking. A test should confirm that a successful upload yields an AccountState whose token equals the path handed to the handler, and that loggedIn stays false.